The snackbar helper reaches into Snackbar through odd, unclear member names (`i`, `h_2`, `l()`) rather than the library's public API. Those names are not part of the Snackbar surface we build against, so the helper is fragile and hard to read. It should use the supported Snackbar accessors while keeping the same behavior: purple background, white Rubik-Light message text, a white action button, and the snackbar shown.

Right now the helper builds a long Snackbar and sets the action with a `DashboardClickListener`. It colors `snackbar.i` with #a189f1 and finds `R.id.snackbar_text` inside that same member. It loads the font through `snackbar.h_2.getAssets()` and calls `snackbar.l()` to display. After that it casts the first child of `snackbar.i` to `SnackbarContentLayout` and colors the action button white. Those members probably correspond to the snackbar's view, its context and its show method. They are not names the public API offers, so I'll switch to `getView()`, `getContext()` and `show()`.

`getView()` returns a plain View, so getting the first child needs an explicit cast to `android.view.ViewGroup` before `getChildAt(0)`. The cast to `SnackbarContentLayout` stays as it is. I'm keeping the existing order, with styling before `show()` and the action color applied after, so behavior doesn't change. The Typeface is still created on every call and still throws if the font asset is missing. Other helpers that use the same odd members probably need the same treatment, which I'll check. A test should show a snackbar and assert the background color, the message text color and typeface, and the white action text.